AdressenKgGstDocument, like the other generated XmlBeans interfaces in this package, fails when first used. Its type handle no longer matches the handle names in the schema type system it loads from. The interfaces need to resolve their types again so that documents can be parsed, created and validated.

AdressenKgGstDocument sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "s18763537F461B1C97B0BA11232D397CD" and resolving the handle "adressenkggst3593doctype". The type system metadata on the class path now names that document type "adressenkggst7e2edoctype". The old handle therefore probably no longer resolves, and the interface's static initialization breaks. The type system name itself stays the same, so only the handle needs to change. Nothing else in this interface changes.

The same mismatch affects many sibling interfaces: AdressenKgGst, Objekt, ArrayOfDateiRet and its document type, ArrayOfDecimal, Benutzer, LongDocument, JsonTest, and the ObjektDeatilFull* types. All of them have to be updated to their new handles together. Document and content handles must stay consistent with the same type system. More files outside this set probably need the same treatment, and I still need to check them. A useful test resolves each interface's type, for example by calling AdressenKgGstDocument.Factory.newInstance(), and asserts that the type is not null and that initialization does not fail.